When the same file is requested a second time while its first download is still running, the helper finds the half-written file on disk and tries to open it as if it were complete. When a new download replaces a running one for a different file, the abandoned partial file stays on disk, and later requests open it as a finished file. A file that is still downloading should not be opened early. A cancelled download should not leave a partial file behind.

Today loadDataFromUrl checks file.exists() and, if the file is there, calls loadFileData and returns. That check cannot tell a finished file from one that the single static disposable is still writing. In onSubscribe, a running download is disposed, but nothing removes the file it was writing. The onError path deletes its partial file, and the comment there explains why: any existing file gets opened. A download cut off by dispose probably never reaches onError, so its partial file survives and gets opened on a later request.

I'll keep a static record of the local path of the download in flight. In loadDataFromUrl, if the file exists and its absolute path matches that record, I return without opening it, because the running download's callback will report it. In onSubscribe, before taking over, I delete the previous path if it differs from the new localPath, and log when the delete fails. Deleting the same path would destroy the file the new download is about to write, so that case is excluded. onComplete and onError clear the record only when it still equals their own localPath. A download that was replaced must not wipe the marker of the one that replaced it.

This assumes localPath and file.getAbsolutePath() are built in the same form, which I still need to check. Tests should cover these cases: a repeat request while a download runs opens nothing. Replacing a download for another file removes the old partial file. Finishing a download allows the next request to open the file.